The "recommend content one" floor crashes while it parses its JSON when the server leaves out the "title" object or the "list" array inside "data". This can bring down the screen that shows the floor. Missing pieces should be tolerated. With no title, the title fields stay unset. With no list, there are no small images. Everything else in the floor should still load.

The constructor pulls `titles`, `imageData` ("big_image") and `smallImagedata` ("list") out of `data` with the opt* getters, so any of them can be null. It then calls `titles.optString` three times with no check, and a missing "title" throws a NullPointerException there. The small-image loop only runs inside the `imageData != null` block. Within that block it calls `smallImagedata.length()` directly, so a payload that has "big_image" but no "list" also throws. The constructor's doc comment and an inline comment document the two throws as current behaviour, so the comments need rewording along with the code.

I'll wrap the three title reads in a `titles != null` check and leave title, more_name and more_url unset otherwise. For the list, I'll put the null check into the loop condition rather than add another nested if. It is the smallest change, and the loop then simply runs zero times. I'm deliberately keeping the small list nested under big_image, since that coupling is existing behaviour and the comment still describes it. The per-item `ob.optString` calls can still throw if an array entry isn't an object. That case is outside this fix, but it probably deserves a look.

Tests should cover four payloads: one with no "title", one with "big_image" but no "list", one with neither, and a full payload. They should check that nothing throws, that the title fields stay unset when "title" is absent, and that the image lists are filled as expected.